Screens that ask for the app's view models, such as SettingsViewModel, cannot get them today. The activity's default view-model factory knows nothing about the app's injection component. The activity should hand out injected view models where they are needed and fall back to ordinary creation for everything else.

BaseActivity extends ComponentActivity and, on first use, injects MainActivity through the component held by ColumbaApplication. It never overrides getDefaultViewModelProviderFactory, so any ViewModelProvider built without an explicit factory gets ComponentActivity's stock factory. That factory can probably only construct classes with no-arg or SavedStateHandle constructors, so view models that need injected dependencies fail when a screen requests them.

I'll override getDefaultViewModelProviderFactory in BaseActivity and return the application component's viewModelFactory, passing it super's default factory as the fallback. That way the component builds the app's own view models and every other class still goes through the activity's normal path. This beats adding explicit factories at each call site, because screens already ask through the default provider. I still need to check that the component exposes viewModelFactory with that signature. A test should confirm that SettingsViewModel resolves with its dependencies injected and that some unrelated ViewModel class still comes from the delegate factory.